Several list adapters that show rows from API data (a list of string maps) each repeat the same context/list fields and the same count, item and id methods. The boilerplate is copied across message, repair order, hall and news lists. Consolidate it so each adapter only describes its rows, and future list adapters stop duplicating it.

Right now AdapterMsg extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. AdapterWXFW_ShouLi and the abstract RowAdapter have identical copies. AdapterNEWS has the same three methods, but it stores a LayoutInflater instead of the context. I'll pull all of that into one abstract base class in the utils package. It will hold protected final context and list fields and implement the three methods once, so each adapter keeps only its constructor calling super and its getView, plus RowAdapter's abstract description and timeKey hooks.

For getView to keep working in the subclasses, the fields have to be protected, not private. AdapterNEWS then needs to get its inflater from context inside getView. Its unused flag parameter stays, so callers don't break. I also need to remove the BaseAdapter imports. Behaviour should not change. A test should check that the count, item and id for a given list match what they were before in each adapter.